The dialogs that build their layouts in code pass bare integers such as -1 and -2 as LayoutParams sizes. Anyone reading them has to remember that these mean "match parent" and "wrap content". I want every such size in CustomNormalContentDialog, and in its sibling dialogs, to use the named framework values. Rendering must not change at all. This is a readability clean-up, so it should be clear at a glance how wide and tall each title, content text, button row and root view is.

Right now CustomNormalContentDialog builds its view tree by hand. The title, content and button row are added to root with LinearLayout.LayoutParams(-1, -2), and setContentView is given a width of 280 dp with a height of -2. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing about behaviour. It only names what each argument means. I am leaving the pixel sizes alone, such as the 48 dp button height, the 280 dp dialog width and the zero width with weight 1 on the cancel and confirm buttons. Those are real dimensions, not sentinels. ViewGroup is already in use in this file for the setContentView params, so it is probably imported already, but I will check that it compiles.

Other dialogs follow the same pattern, so I am applying the same substitution there for consistency. CalendarviewDialog uses -1 and -2 for its calendar view, confirm button and root. WithdrawDocDialog does the same for its FrameLayout title, top bar, description, force button and root. Further dialogs are probably worth a search for literal -1 and -2 LayoutParams. The one edge case is a -1 or -2 that is not a size, such as a margin or an index, and that should stay as it is. No new test is really needed. What a check should confirm is that each dialog's measured width and height come out the same as before.